This sharing screen, like several other screens, loads images and registers its request listener through names that are unclear and no longer match what the project builds against. The image loader and its callback are referred to by single-letter classes and methods, and the presenter is wired with a listener setter the requester probably no longer offers. The screen should compile against the standard Picasso API and the requester's current listener method. It should keep loading style images the same way and resizing them as it does today.

Right now `initPresenter` creates an `AppStoreRequester` and calls `setResponseListener(this)`. The holder's `loadImage` calls `u.a(ShareGetCommissionActivity.this).a(url + ApiEndpoints.descSuffix).a(imageTarget)`. The target is an anonymous `ad` whose methods are `a(Bitmap, u.d)`, `a(Drawable)` and `b(Drawable)`. These names are unclear. They line up with Picasso's builder chain: get the instance for a context, load a URL, deliver into a target. They also match Picasso's `Target` callbacks. So I'm switching to `Picasso.with(...).load(...).into(...)` and a `Target` that implements `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`.

The risky part is the two `Drawable` overloads. `a(Drawable)` has to become the failure callback and `b(Drawable)` the prepare callback. I'm taking that order from how the sibling holders name their parameters (error first, then placeholder). Both bodies are empty here, so a swap wouldn't change behavior today, but I still want it right. The loaded-bitmap body stays as it is, including the height taken from screen width divided by the aspect ratio. The target stays in a field for the holder's lifetime. That matters because Picasso probably holds targets weakly, and a local target could be collected before it fires.

The listener rename to `setListener` assumes the requester exposes that method. That still needs a check against the requester's base class. The same Picasso mapping is needed in `MallHolder`, `GoodsAdapter2` and `ProductDetailsFragment`. That fragment also needs its `com.b.a.e().a(...)` calls turned into Gson `fromJson`. A test should check two things. First, a loaded 750×1500 bitmap on a 1080-px screen gives a 2160-px image height. Second, request responses still reach the activity after `setListener`.